The account dialog's register, login and switch-account callbacks still derive from a loading-dialog class rather than the request callback type that the rest of the SDK's login flow is moving to. The dialog's registration also reports "userRegister" through the old event tracker, and login saves the user through the old preferences call. Every login and register path should report its events and store the user the same way, so analytics and saved sessions stay consistent across the SDK.

Inside BaseDialog2, RegisterCallback, SwitchAccountCallback and LoginCallback all extend LoadingDialog2 typed on BaseBean<UserBean>. That is a strange base for what is really a network response handler. On a non-null response, RegisterCallback reports "userRegister" with the uid through EventTracker2.track, hands the user back via dialog.callback.onResultObject(0, user) and saves the account. LoginCallback ends by calling SharedPreferencesUtil.saveUser. The standalone register and login callbacks and the login manager are moving to InstanceHolder.recordEventPair at the same time. If the dialog path alone keeps the old tracker, the register event would be recorded in a different place depending on which screen the user registered from.

I'll change the three classes to extend RequestCallback<BaseBean<UserBean>> and leave their fields and logic as they are. Register will report through InstanceHolder.getInstance().recordEventPair, and login will store through SharedPreferencesUtil.saveAccountUser. Each of these probably still needs checking before I commit to it. RequestCallback must expose an onSuccess that takes the same response type, because the subclasses call super.onSuccess. saveAccountUser must take the account and the user in that order. Any code that relied on these callbacks showing a loading dialog needs a look too. A test should check three things. First, a successful register records "userRegister" with the uid exactly once, still calls onResultObject with 0, and still saves the account. Second, a null response does none of these. Third, login stores the account user whether or not the remember-password option is set.